ActionClickListener still refers to its fragment, fragment manager and dialog through names whose meaning is unclear: P_2, w_2, and members such as o0, l(), Q and j0. This makes the click handling hard to read and hard to check against the AndroidX fragment library. The listener should use the standard Fragment and FragmentManager API while keeping its current behaviour: the confirm dialog and the comment-detail dialog must work exactly as they do now.

Today the listener has two fragment paths. Case 1 builds an AlertDialog whose context is `owner.fragment.o0`, which is probably the host activity. The default case acts only when `owner.fragment` is non-null. It creates a CommentDetailDialogFragment, gets a manager from `fragment.l()`, takes the tag from `dialog.Q`, checks the manager is non-null with Preconditions, calls `dialog.j0(manager, tag)`, and then sets `dialog.comment`. My reading is that these map to the activity, the child fragment manager, `getTag()` and `show()`. I'm switching to `requireActivity()`, `getChildFragmentManager()`, `getTag()` and `show()`, and retyping the imports and the local variable as Fragment and FragmentManager. I'm not adding any wrapper around them. One difference to keep in mind is that `requireActivity()` throws when the fragment is detached, where a plain field read may have yielded null.

The ordering stays the same. The null-fragment guard, the checkNotNull before the manager is used, and assigning `comment` after `show` all remain. The tag of a freshly built dialog is probably null, as before. Related classes such as ClickHandler are being moved to real library types at the same time, so their casts still need a look. A test should pin down three things: the confirm dialog is built from the fragment's activity, the comment dialog is shown through the fragment's child manager, and nothing happens when the owner has no fragment.